The public AuthService facade lets callers register an adapter and run the login, but not tune it. There is no way to set the timeout, check device support, toggle the orientation detector, set the adapter's full name, close or refresh the auth page, pick auto-dismiss behaviour, or turn on debug logging.

AuthService is a thin static facade. Calls such as register simply forward to a shared `delegate`, which is probably the AuthConfig engine. The settings callers need already have homes elsewhere: LoginManager holds the auto-dismiss flags and close(), and AuthConfig keeps the orientation detector switch. The facade just never surfaces them. I'll add one static method per setting, each forwarding a single call to the delegate. I won't give AuthService any state of its own, because that would split the configuration across two places. setDebug maps onto the delegate's log switch. finishActivity and refresh act on the open page.

One snag is that LoginManager.setAutoDismiss takes both flags together, while the facade offers setAutoDismiss and setAutoDismissOther separately. The delegate has to keep the flag it isn't changing, probably by reading it back from isAutoDismiss or isAutoDismissOther. closeOrientationDetector hands its argument to setOrientationDetector unchanged. Its parameter is named isOpenOrientationDetector, so the meaning of true needs a clear note. finishActivity should be a no-op when no page is open, since close() checks for null.

Tests should pin down the following:
- Toggling one auto-dismiss flag leaves the other alone.
- finishActivity closes a running AuthPageActivity.
- isSupported reflects the SIM and operator checks.